LivenessSdk no longer compiles. The helpers it calls have moved: networking, logging, JSON serialisation, locale handling, the licence manager and the phone-info builder. It still points at the old classes and signatures. I want it updated against the current APIs, with no change in behaviour. Session start-up, phone-info JSON, media submission, the context reference and the locale switch on a LOCALIZATION change should all work as before. submitMedia's result callback should be typed to the upload result that the uploader now returns, so callers get a typed result instead of the old review config. Until this builds, the SDK entry point is unusable.

Right now LivenessSdk reaches through several layers that have changed shape. getPhoneInfoJson fetches a Gson instance from GsonProvider and builds the payload with Info.createPhoneInfo. The LOCALIZATION branch of onConfigFieldSet calls DisplayUtils.createLocalizedContext with AppContext.getContext() and Classifier.config.currentLocale. Session start-up logs with ActionEvent.EventType.SESSION_INIT and initialises through LicenseManager.instance. submitMedia calls uploadMedia and passes a ReviewConfig as the callback. None of these lines up with the reorganised code any more. The other files already show the new shapes. launchOnMain and the phone-info builder live in app.forensic.network. gson and withLocale are top-level in app.util2. The uploader is typed to PureLiveUploadResult. LivenessSession already uses the withLocale extension instead of DisplayUtils.

I'll switch each call site to its new form rather than add compatibility shims. Shims would keep two ways of doing the same thing alive, and the rest of the codebase has already moved over. So getPhoneInfoJson calls createPhoneInfo() and serialises with the shared gson. Start-up uses ActionEvent.Type and LicenseManager.initialize directly. submitMedia calls uploadToFolder with the same three arguments (media list, meta info, null). Its second parameter becomes LicenseCallback<PureLiveUploadResult>?, because launchOnMain needs a callback that matches the suspend block's result type. Media is Attachment under an alias, and the licence source type is imported as OzLicense.

The locale switch needs care. currentLocale is nullable, so I build the Locale only when it's present, using ?.let { Locale(it) }, and otherwise pass null to withLocale. I still need to check that withLocale handles null as "keep the current locale" and doesn't throw. I'm also basing the context on AppContext.getApplicationContext() instead of getContext(). That is probably right for a context stored app-wide, but it's worth confirming that nothing relied on an activity-scoped base. The branch is still guarded by field == LOCALIZATION && configChanged. I'm reading currentLocale from the object's own config, and I should make sure that refers to the same LivenessConfig that onConfigFieldSet mutates.

contextReference now holds a WeakReference<CancelCallback> instead of a WeakReference<Context?>. Both setContextReference and getContextReference change to match. Every caller needs a look, probably the liveness activity in particular: it has to pass something implementing CancelCallback, and any code that read a Context out of the reference must be rewritten. Other callers of submitMedia will also need their callback argument changed from ReviewConfig to the typed callback.

Tests should cover five things. getPhoneInfoJson returns valid JSON from the phone-info builder. A LOCALIZATION change with a set locale installs a localized context, and with a null locale it doesn't crash. submitMedia routes to uploadToFolder and hands a PureLiveUploadResult to the callback on success. setContextReference followed by getContextReference returns the same reference. Session start-up still enqueues a SESSION_INIT event and leaves the server-URL-changed flag false.